The compact plan-button binding class and its sibling binding classes do not line up with the standard Android data-binding API. Their overrides carry unclear short names and signatures, and they register view ids through `R.ViewIds` instead of `R.id`. The bindings should expose the library's usual entry points and ids, so they plug into the data-binding runtime and can be read and maintained like ordinary generated bindings.

Today `PlanButtonCompactBindingImpl` overrides `j1`, `a1`, `d1`, `Y0` and `V0`, and calls `f1`. Their bodies show what they are. One always returns true for a variable. Another sets `mDirtyFlags` to 1 under the lock and then asks for a rebind. A field-change hook always returns false. One reports whether any flag bit is set, and the last clears the flags. These match `setVariable`, `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `executeBindings` and `requestRebind` in `ViewDataBinding`, so I rename them to those. I also match the library signatures. `setVariable` takes an `Object` rather than `BaseViewModel`. `onFieldChange` takes `(int, Object, int)`, so the object now comes before the source id. I switch `sViewsWithIds` to `R.id.img_btn`, `R.id.plan_txt` and `R.id.price_txt`, and I leave the index values 1 to 3 alone.

The bodies stay as they are apart from `f1` becoming `requestRebind`, so behaviour only changes in who can call these methods. The same edit is needed in the other binding impls. `PlanButtonBindingImpl` also needs its constructor to use `ViewDataBinding.mapBindings` and `R.id.dataBinding`. The base classes, such as `AnimatedStatusBinding`, probably need checking, because these methods are still marked `@Override`. The doc comment here still mentions `a1` and `V0` and should be reworded. A test should check three things. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. `setVariable` returns true. `onFieldChange` returns false.